When the web application is not expanded on disk, or its WEB-INF/lib folder is missing or unreadable, building the classpath string fails with a null pointer error. It should instead return just the classes entry. Also, a webapp deployed at the root context should not get a stray "/" prefix on its entries.

Right now the method takes the context path and prepends "/" whenever it doesn't start with one. The root context path is empty, so it becomes "/", and every entry reads "//WEB-INF/classes" or similar. I'll only add the slash when the path is non-empty. The jar listing is done in one expression: getRealPath(Constants.WEBAPP_LIB) is wrapped in a File and listFiles is called on it. getRealPath can return null when the webapp isn't expanded, and then the File constructor throws. listFiles returns null for a missing or unreadable directory, and then the loop over libraries throws.

I'll split that expression. I keep the real path in a local, skip creating the File when it is null, and fall back to an empty array when libraries is null. That way the later loop stays untouched and the result is just the classes entry. I could guard the loop instead, but normalising to an empty array keeps any other use of libraries safe too. Tests should cover: getRealPath returning null, a path with no directory, an empty context path giving "/WEB-INF/classes"-style entries with no double slash, and a normal context with one jar, where the output is unchanged.